Before opening the horoscope dialog, the horoscope flow stores the selected profile's matri ID in a static field with an unclear name, `A.i_3`, on a class in the package `i.h.b.b.j.l`. That is hard to read and maintain. The ID should live in a clearly named login-state holder, `app.state.GlobalLoginState.matriId`, so every caller shares one readable source.

In callViewHoroscope, when UiHelper.isMemberType("P") is true, the code assigns MatriId to `A.i_3` and then starts HoroDialogActivity with Member_Name and MatriId extras. The only reason this file imports `i.h.b.b.j.l.A` is that field. It is not clear what the field means. The list fragment writes the same field before opening HoroDialogActivity, so this is shared state that HoroDialogActivity or its helpers probably read. I will point both writers at `app.state.GlobalLoginState.matriId`, a field on a class in the app.state package the file already imports LoginState from, and drop the import of A.

I use the fully qualified name instead of another import so the other change reads the same way. The key risk is a reader still using `A.i_3`. If one remains, it would read a stale or null ID and show the wrong horoscope. So every reader needs checking, and `GlobalLoginState` must have `matriId` as a static field. A test should check that the ID stored there matches the profile chosen right before HoroDialogActivity launches, including after a different profile was opened earlier.